The SIP password screen is out of step with the rest of the app's view-binding and threading helpers, which other fragments now use under clearer names. The fragment should bind its password field, register with the shared activity helper, and schedule its keyboard focus through the same helper API, so it compiles and behaves like the lock and call-log screens.

Today SipPasswordFragment overrides onViewChanged(ViewFinder) to look up et_sip_password twice, once as the field and once for the watcher. In onCreate it swaps ActivityHelper.current, calls ActivityHelper.register(this), and later restores the previous helper. focusAndShowKeyboard goes through UiThreadPoster.postDelayed. The other fragments, such as CurrentPinFragment, ChangePinFragment and CallLogFragment, now implement ViewFinder and ViewBinder with findView and bindViews, call ActivityHelper.registerListener, and use UiThreadPoster.post. This fragment still uses the old names, so I rename the override to bindViews, switch to registerListener, and use UiThreadPoster.post.

The binding logic itself does not change. I need to check that the arguments that follow in the focus call still match what post accepts. The comment still promises a 500 ms delay, so I need to confirm that the delay survives. If it does not, the keyboard may open before the UI settles or before the field is bound. A test should check that the password field gets bound once the view is created, and that focus and the keyboard arrive only after binding.